The chat message view holder depends on a JSON helper from the fiction reader module just to parse a message's extra data. This ties chat code to an unrelated feature. Chat messages, including replied-message previews, should parse and display exactly as they do now, without that dependency.

TextMessageViewHolder decodes item.rawJson into MessageExtra using AppUtils.parseJsonAs, which lives in app.fiction.reader. That is the only reason the file imports anything from the fiction package. The reader text utilities under app.reader offer a parseJsonAs with the same signature, so I am switching the import and the call to ReaderTextUtils. I am not writing a private parser here, because the shared helper already exists. MessageExtra will sit in its own file, with replied_info holding the type, text, image URL and dp size, so the parsed shape stays the same. The replied-info branch should behave identically, including when parseJsonAs returns null.

While I am in this file I will drop the explicit Any? type argument on ApiRequests.postJsonCallback, which the compiler should be able to infer. I need to confirm it does. Separately, ClickDispatcher has to convert the Int dp sizes to Float before calling dpToPxWithContext. A test should feed rawJson with and without replied_info and check the parsed fields and the null result.